Two menu behaviours are wrong. A listener that pre-selects an item when the menu opens has that choice thrown away: the menu always starts on the first item. And after the user moves up or down, the newly selected item is not drawn in the first frame, so the move looks laggy or flickers. Both should just work, since screens rely on preselection and responsive navigation.

In the open routine, the images are rendered and listener.onOpen is called right away. Only after that are selected, done, moveDirection, animTick, blinkTick and introPlaying reset. So any selected value that onOpen sets is immediately overwritten with 0. Moving the onOpen call below the resets, and still before super.active is set true, fixes this, though onOpen now sees the reset values rather than the ones left over from before. The images already exist by then, and the run loop should not treat the menu as active before the listener has had its say. Any other field onOpen touches now also survives the reset, which is probably what listeners expect anyway.

In the run loop, each applied move sets animTick to 5. The comment says this keeps the selection visible, but the drawing logic apparently treats that tick value as part of the hidden phase, so the new item is not drawn in the first frame. Resetting to 0, the same value the open routine starts from, restarts the animation the way the menu begins, and I'll update the comment to match. Tests should check two things: a selection set in onOpen is still there once the menu is active, and after a key press the next painted frame draws the new selection.